When I come back to my coupon list, for example from a coupon's detail, it does not start again from the first page. It asks for whatever page it had reached. The list then shows the wrong rows or skips coupons. Every reload should start from page 1 and replace the list, so paging down again shows every coupon in order.

Today getCouponData passes the presenter's pageNo to requestEventCoupon. Its comment says pageNo is not necessarily 1, and only setSrchWord with a different word resets it. So after the user has scrolled into page 2 or 3, a reload on resume asks the server for that later page. The answer replaces the list, which drops the newest coupons. Loading more then continues from the wrong place.

I want getCouponData to always request page 1, since its answer replaces the list. pageNo should restart from the page the server reports. Resetting pageNo inside setSrchWord or in the activity's resume would also work, but it leaves the full load tied to mutable state. A fixed 1 makes the meaning plain. The null or failed-response path still gives the view a null list with total 0. The test should page through more than two pages (205 coupons at page size 100). It should then pause and resume, and page to the end again, checking the full newest-first order both times.